The popup classes, PathStartRecordPop among them, override and call lifecycle methods with opaque names like G() and q(). It is hard to tell which hook binds the view and which closes the popup. Readable names are wanted so the popups are easier to maintain and review.

Today PathStartRecordPop overrides G() to bind PopPathStartRecordBinding and attach listeners. Its start-record handler calls listener.onStart() and then q(), and cancel calls only q(). From the bodies, G() is the content-created hook and q() closes the popup, but the names say neither. The same pattern repeats in the other BottomPopupView and CenterPopupView subclasses. EarthLayerPop also calls M() to show itself. I am renaming these to onCreate(), dismiss() and show() so each call says what it does. This only works if the base popup classes expose those names, which I still need to confirm.

Behaviour must not change. The order of onStart() before dismiss() stays the same, and cancel still skips the listener. Comments that mention G() or q() need updating too, including the note comparing against PathSingleInvitePop, so they don't point at names that no longer exist. Every subclass has to move in the same step; a popup left overriding the old hook name would probably stop binding its views. A test should check that start-record calls onStart() once and then closes the popup, and that cancel closes it without calling the listener.